The game's shared state and screen navigation are reached under two sets of names across the code. The leaderboard screen still reads the player id, country, region, town, name, the ads-purchased flag and the UGC-consent flag from the old settings holder, and pushes and pops screens through the old view-stack helper. Other classes already use the consolidated state class. Every caller should use one name for game state and one for navigation, so the split holders can go away. The leaderboard's behaviour, URLs and screen ids must stay exactly as they are.

The leaderboard class takes all player and location data from static fields on GameSettings: playerId in every rankings URL (lw.php, lc.php, lr.php, lt.php), country, region and town for the scope fall-through in advanceRankScope and the "add country/region/city/name" prompt, playerName, adsPurchased for hiding the post-rank button and choosing the fetch path, and ugcConsentShown in showLeaderboard. Navigation goes through ViewStack.push and ViewStack.pop with numeric screen ids such as 47, 23 and 8. Elsewhere the project has moved on: WinViewHelper already reads GameState.totalScore, and this class already uses StringHelper for resource strings and URL encoding. So state lives under two names, and leaving this file as it is would keep GameSettings and ViewStack alive only for its callers.

The need is consistency, not a behaviour fix. I'm moving the state fields to GameState and the navigation calls to NavigationHelper, keeping field names and call signatures the same. I could leave thin forwarding shims in GameSettings and ViewStack, but that keeps two names for the same static fields. Worse, if the fields were copied instead of shared, writes in one place, such as the theme flags ThemeSelector sets, would not be seen through the other name. One holder, referenced directly, avoids that.

Because this is a rename, I want every condition and argument to stay exactly where it is. In advanceRankScope the cases fall through CITY, REGION, COUNTRY and WORLD with no breaks, so an empty town can push the scope up as far as the first populated level. I'm not touching that structure here, only the names it reads. The same goes for showLeaderboard. The ugcConsentShown check, the rateShown/CityLocator.hasStoredCity() branch, the adsPurchased && RankManager.hasPendingChanges() branch, and the final showLeaderboardView call with Countries.codeOf(country), region and town all keep their order and operands. The doc comment that says the screen is built only when the push succeeds should name the new helper, so it doesn't point at a class that is going away.

Edge cases come from static state. If GameState holds the same defaults as GameSettings did (null or empty strings, false flags), Unlocks.isEmpty behaves the same and the details button shows the same first missing field. I'll confirm the defaults and any save/load code moved with the fields, because a field left behind would quietly reset on restart. The push arguments, R.id.leaderboardview, 8, 0, 10, true and a SaveGameAction, must keep their meaning in NavigationHelper.push, including its boolean return that gates building the screen.

Other files have to move in the same pass. The group-click listener's pop and popTo calls and its gameState.reset()/solve() calls, ThemeSelector's theme flags, ShareActivity's TextUtil and ActivityHolder uses, and WinViewHelper's TextUtil calls and Main.isNewBestTime all need the consolidated names. Main's field has to match the newBestTime spelling. Once nothing refers to GameSettings, ViewStack, TextUtil or ActivityHolder, those can be deleted. I'll search the whole project for stragglers first, since a missed reference fails the build.

A test should pin down the URLs, since they are what the server sees. With a fixed playerId, country code, region and town, the world, country, region and town loaders should produce the same query strings as before, region and city encoded and labels in plain text. It should also cover advanceRankScope with a missing town, region or country, and the details-button text for each missing field, reading through GameState. A navigation test can check that showLeaderboard pops to 47 or 23 in the same situations as before.